The BLE connection handshake is driven by a shared stage number (BleProcessStage), but the code sets and compares it with bare integers such as 1, 5, 6, 8 through 13. Only the log messages say what each number means (Scan, Connecting, SendPass, WaitAndPing and so on), so it is hard to follow the flow and easy to mistype a stage. The main activity, the remote-control screen and the setup screen all do this. Stage assignments and checks should read by name, and the app's behaviour should not change at all.

Right now the main activity drives the BLE process through MyApplication.set_BleProcessStage with literal integers. Scan is 1, StartToConnecting is 5, Connecting is 6, Connected is 8, WaitToStabilize is 9, SendNoti is 10, ReadInfo is 11, SendPass is 12 and WaitAndPing is 13. The only record of that mapping is the Korean log line next to each assignment, for example "BLE_PROCESS_SendPass 상태로 설정 합니다." next to set_BleProcessStage(12). The notification handler, the info-read handler, onResume, the dialog cancel paths, hdlBluetooth and the readiness check all repeat these numbers. The remote-control fragment and the setup fragment compare against the same values on their own.

The fix is to give each stage a named int constant in a shared Constants class. I'll use the names the logs already use: BLE_PROCESS_Scan, BLE_PROCESS_StartToConnecting, BLE_PROCESS_Connecting, BLE_PROCESS_Connected, BLE_PROCESS_WaitToStabilize, BLE_PROCESS_SendNoti, BLE_PROCESS_ReadInfo, BLE_PROCESS_SendPass and BLE_PROCESS_WaitAndPing. Every assignment and equality check that uses one of those stages then refers to the name. The values have to match the current numbers exactly. The stage is a plain int field, and every reader compares it as an int, so any shift would quietly break the handshake.

I considered an enum, which the switch statements on BleProcessStage hint at, but I'm keeping ints. BleProcessStage is an int and set_BleProcessStage takes an int. Other code also checks stages 0, 2, 3 and 14, which have no names in this pass. An enum would force every reader to change at once and would turn a behaviour-neutral cleanup into a risky one. The constants must be static final compile-time constants, because the remote-control fragment uses them directly as switch case labels. A non-constant field there would not compile.

Some things stay numeric for now. In the main activity, the switch case labels in onBackPressed (5, 13, 14) and in hdlBluetooth (6, 8 and the others) keep their raw numbers. So do the stage-0 check in onResume, the == 2 and == 3 checks in the remote-control fragment, and getConnectionState() != 2. That last one is a connection state, not a stage, so it must not be mixed up with the stage constants. The comments that talk about "stage 11 to 12" or "stage 13 frames" also still use numbers. They stay correct as long as the values match, but they need a look later. Ordering matters in the notification handler. The checks for SendNoti, SendPass and WaitAndPing are separate ifs, so a frame that moves 12 to 13 is also parsed as a stage-13 frame in the same call. Renaming must not turn those into else-ifs.

Beyond the main activity, the remote-control and setup fragments need the Constants import. The remote-control fragment needs its status-message switch cases and its StartToConnecting, Connecting, Scan and WaitAndPing comparisons changed to names. The setup fragment's readiness check against 13 also gets the name. Any other place in the project that writes or compares these stage numbers probably needs the same treatment, and I should search for it.

A test should fix each constant's value: Scan 1, StartToConnecting 5, Connecting 6, Connected 8, WaitToStabilize 9, SendNoti 10, ReadInfo 11, SendPass 12, WaitAndPing 13. Those values are the contract with the untouched numeric case labels. Beyond that, the handshake should still run 10 → 11 on the first notification, 11 → 12 on the info read, and 12 → 13 on a successful auth frame. The readiness checks should return true only at stage 13 with connection state 2.